The record screen can crash in two ways. Tapping the countdown button before a draft exists crashes it. Leaving the screen while a countdown is running can also crash it, because the timer and dialog outlive the view and then act on it. Both paths should be handled without crashing.

In the click handler for countdownButton, I call draft.totalDuration() and compare it against 14950L. If the total is at or above that, recording is toggled directly instead of starting a countdown. When draft is still null, that call throws. The fix is to guard the check with a null test. A null draft then falls through to the normal countdown path, which makes sense because there is no recorded time near the limit. I should probably confirm that the countdown path itself copes with a null draft.

In onDestroyView, I already release the recorder behind null checks. But countDownTimer and countdownDialog are left running, so a tick or finish callback could later touch a destroyed view, or the dialog could leak. I will stop and null the timer and dismiss and null the dialog there, before the recorder is released. Null checks are needed because either one may never have been created. A test should cover two cases: tapping countdown with no draft, and destroying the view mid-countdown, with no crash and no leftover dialog in either case.